Signing in on the teacher app breaks in three ways around the auth token. First, a cached token is not reused when its payload contains URL-safe base64 characters like '_', which some names (for example Devanagari ones) produce. Second, when the server cannot be reached while a token is due, the app keeps retrying instead of sending the user back to the server address screen. Third, when a newer app version is offered during a token fetch on a background thread, the update dialog is not shown. All three should work, and tests should cover them.

In `Utilities.getAuthToken`, a cached token is checked by taking the middle part of the JWT, decoding it with `Base64.DEFAULT`, and reading `exp`. If `exp` is more than 20 seconds away, the cached token is returned. Otherwise the method logs in again. On success it stores the new token and calls `checkBuildVersion` directly. When the server gives no response, it calls itself again.

Each path has a flaw. JWT parts are base64url, so a payload can contain '_' or '-'. The default decoder probably rejects those, so a perfectly valid token fails the check and the user is pushed down the failure path. Decoding with `Base64.URL_SAFE` matches the format. The recursive call on no response never ends while the server stays down: nothing counts the attempts and nothing delays them. The `checkBuildVersion` call builds the update dialog on whatever thread the login ran on, and that is usually a worker thread, where building a dialog fails.

For the unreachable server, I could add a retry cap, but the code already has a catch block for failures that dismisses `pdialog`. So I will throw an `IOException` at that point and let the existing catch handle it. I still need to confirm that this catch finishes the activity and opens `ConfigUrlCheckActivity`; the new test will pin that down. For the dialog, I will wrap the `checkBuildVersion` call in `runOnUiThread`. This casts `context` to `AppCompatActivity`, the same cast the surrounding branches already use when they finish the activity. One side effect is that, for callers on a worker thread, the dialog is now queued rather than shown before `getAuthToken` returns. Callers on the main thread will see it at the same point as before, since `runOnUiThread` runs the action immediately when called on the UI thread. That looks harmless, but it is worth keeping in mind.

The account tests should pin down three things:
- **Cached token:** build a token whose payload, with a Devanagari name, encodes to base64url with a '_' and a future `exp`. Store it under `authToken` and assert that `getAuthToken` returns it unchanged and the activity is not finishing.
- **Unreachable server:** point `url` at a port nothing listens on, then assert an empty string comes back, the activity is finishing, and the next activity is `ConfigUrlCheckActivity`.
- **Update dialog:** restart the stub server with a data file whose `maxandroid` is raised above the app's version, point `url` at it, and call `getAuthToken` on a plain thread. Then join it, idle the main looper, and assert the latest alert dialog's title is "Update Available" and the activity stays open.

For that third test I need to check that the call really reaches the server rather than returning a cached token. I also need to clear the `school.data` property afterwards so it does not leak into other tests.